Several test classes each carry their own copy of a sign-in helper for a fresh account, and the copies have drifted. They fetch the profile in different ways, and only one saves the token and profile locally. Tests should sign in one consistent way, the way the login screen leaves the app.

ConversationTest defines a package-visible static signIn that GETs the profile with the token in the query string. It stores the token and profile in Globals but never saves them locally. HomeTest has a private copy that POSTs the token to BASE + "/v2/account/profile" and then calls SaveTokenToLocal and SaveProfileToLocal. LectureTestBase has a third copy that builds its URL from Util.PROFILE_API and also does not save. At least one other test imports ConversationTest.signIn statically. Because of this, a test's state depends on which helper it happens to reach. Anything that reads the saved token or profile behaves differently depending on the class.

All three classes already extend ServerTestBase, directly or through LectureTestBase, and it already holds signUp and newName. So I'll put one protected signIn there and use the HomeTest form, since only that one saves the token and profile locally as the login screen does. Then I'll delete the three copies and their NorneLinProfile imports, and move that import into ServerTestBase. The static import in the other test has to go, and that class probably needs to extend ServerTestBase for the name to resolve, which I still need to check. Conversation and lecture tests will now also write local storage. LectureTestBase resets through Globals.resetUser after each test, but whether ConversationTest clears that saved state needs a look. The existing tests should still pass against the stub server once they all use the shared helper.